The class that holds the instant-invite settings and the "creating an invite" loading flag is called ApiClient, and its accessor is getReference(). Neither name says what it holds. Callers read as if they were talking to a network client. The class and accessor should have names that describe invite settings, so the invite widgets read clearly.

Today InviteSettingsAction builds an InviteSettingsUpdater from the Long channel id and String code. It then takes one value from ApiClient.Holder.getReference().get(), maps it through the updater, and sets the result back into the same preference. The holder keeps two MGPreferenceRx values: the ModelInvite.Settings, which defaults to a day, any number of uses, not temporary, and no channel, plus a Boolean loading flag. It makes no network calls, so both "ApiClient" and "reference" mislead. I'm renaming the class to StoreInviteSettings, which fits the store naming in com.caldavio.stores. I'm also renaming the settings accessor to getSettings(). getLoading() stays as it is, because it already says what it returns.

This is a pure rename, and behaviour must not change. The take(1)-map-set flow stays intact, and so does the class passed to AppTransformers.subscribe for error tagging; only its name changes. Every other caller needs updating: WidgetGuildInviteCurrent, WidgetGuildInviteCreate, ResetFlagAction, and the two combiners that call combineInviteResult and combineInviteSettings, including their doc comments. The compiler catches any caller I miss. A test should check that calling the action with an id and a code updates the held settings' channel and code.